The presenter base class and the presenters that build on it refer to RxJava through unreadable short names such as `a_2`, `b_2` and `k`, with methods like `a`, `c` and `a_`. These names do not match the real RxJava 2 API, so the code is hard to read and maintain. It should use the real names.

BasePresenter keeps a lazily created container of subscriptions, typed `a_2`. `addDisposable` takes a `b_2`, creates the container on first use and calls `a` on it. `dispose` calls `c`. Going by how they are used, these look like CompositeDisposable and Disposable with add and clear. The other presenters use the same names: their observers declare `a(b_2)`, `a_`, `a(Throwable)` and `b_`, and their chains call `b`, `c` and `a`. I will switch to io.reactivex.disposables.CompositeDisposable and Disposable, calling add and clear. I don't want to wrap or alias the odd names, since that would keep them around.

The behaviour must stay the same. `dispose` clears the container and does not dispose it, so it can be used again. The null check and the lazy creation after detach stay as they are. Because the other presenters use the same names, every presenter has to move together: Observer with onSubscribe, onNext, onError and onComplete, and subscribeOn, unsubscribeOn, observeOn and subscribe with Schedulers.io() and AndroidSchedulers.mainThread(). A test should check that `dispose` after `addDisposable` clears the container but keeps it usable.